Several things are broken around endless play and saving. In endless mode the difficulty never rises, because popping balls does not count towards the next wave. A new high score is lost at the next start. Play keeps moving behind the load dialog, which can also open again over itself. Starting endless again does not begin at its own level and difficulty. All of these should behave properly.

In levelType 1, spawnWave probably moves to the next difficulty once enemyLeft runs down, but nothing decrements it when a ball is popped. So in the ball-clearing loop, right after b.setDone(true), I count the pop down, only for levelType 1. The high-score insert shifts the table and stores the score, but only saveData(0) persists it, so I call that after the insert. When the endless entry restarts play through the savedCursor path, currentLevel2 and lives are set, but the endless state is never reset; calling resetGame there for levelType 1 restores its own level and difficulty. The menu entry with code 68 goes to scene 14 without initFrameDelays; I call it first, but whether scene 14 depends on it still needs a look.

loadRequested is only cleared after runModal returns. The dialog's own updates come back through the same path, so the flag has to be cleared before the dialog opens. I also pause the way the right soft key does, through pauseGame2, but only while currentKey and lastMode are 3 and gameState3 is neither 0 nor 5, so the intro and result panels are left alone. Tests should pin down that one pop at enemyLeft 1 moves to difficulty 1, and that a game-over score lands in highScores[1] in order and is still there after a reload.